The antivirus screen's activity is hard to read and maintain. Its fragment and transaction handling, its base class and its analytics screen-name call all use unclear one-letter names where the usual support-library names are expected, unlike the way the rest of the app's activities are meant to read. The classic and premium order screens also seem to receive the service name and price in swapped positions, so an order could show or submit the wrong values. The activity should read in plain support-library terms and behave exactly as before, and the order screens should get name and price in the right places.

Right now the activity extends c_2 and keeps a field of type t. showFragment takes an i. It opens a transaction with f().a() and replaces the container with b(...). When isAnimated is true it pushes onto the stack with a("avStack"). Otherwise it calls f().a(null, 1) to clear the stack. Then it commits with c(). onCreate runs the same open/replace/commit sequence for AntivirusFragment and calls App.getTracker().a("Антивирус"). None of this says what it does. The neighbouring activities and the license fragment are getting the same treatment in this pass, so this file should match them.

The mapping is mechanical. c_2 becomes AppCompatActivity, i becomes Fragment and t becomes FragmentTransaction. f().a() becomes getSupportFragmentManager().beginTransaction(). b, a and c become replace, addToBackStack and commit. The stack clear becomes popBackStack(null, 1), and the tracker call becomes setScreenName. I keep the literal 1 and the "avStack" name as they are, and I keep the order of popping before commit. Using named constants or reordering the calls would be a behaviour change dressed up as renaming, and the goal is identical behaviour.

The real bug is in the event handler. For "classicDetails" and "premiumDetails", OrderFragment.newInstance is called with event.name before event.price. I believe the factory declares price before name, so I'm swapping the arguments at both call sites, but I still need to confirm that against OrderFragment's declaration. If both values are strings, the compiler never catches the mix-up, which is probably how it survived. The license and result branches don't pass these fields, so they stay as they are. Other activities may build OrderFragment too, and those call sites still need a look.

A test should open the classic and premium detail paths with distinct name and price values. It should then check that the order fragment's arguments hold each value under the right key. It should also check the stack behaviour: license and order screens are added to the back stack, and orderResult clears it before showing the result. Everything else should only need to compile and run unchanged.